Several local names in this activity break the project's naming conventions. The options-menu handler keeps its result in a one-letter variable, `b`. The two static intent builders take parameters named `Quantity1` and `Quantity2`, which are capitalised like types and sit next to lower-camel-case siblings such as `doseUnits` and `drugName`. Similar leftovers appear elsewhere in the app. The names make the code harder to read and review. I want them renamed to clear, conventional lower-camel-case names, with no change to behaviour, the public method signatures as callers use them, or the intent extras that get produced.

Today `onOptionsItemSelected` sets a local `b` in each case. For home it finishes with a reverse slide transition, for reset it calls `resetToDefaultValues()`, and otherwise it defers to the superclass. It then returns `b`. The name says nothing, and what the variable actually holds is whether the menu item was handled. `getIntentForDosage` and `getUpdateIntentDosage` take `Quantity1` and `Quantity2`. They put each one under `EXTRA_QUANTITY1` or `EXTRA_QUANTITY2` only when `NumberUtils.isNumber` accepts it, and they always put the dose units. The launch variant also puts the drug name. The upper-case parameter names read like class names and clash with the other parameters in the same signatures.

The fix is to rename, and only to rename. I'll call the local `handled`, since that matches the boolean contract of the method. The parameters become `quantity1` and `quantity2`, which keeps the numbering that lines up with the extra constants. I'm deliberately not restructuring anything. The switch could return directly from each case, and the two builders share most of their body and could be merged, but either change would turn a readability pass into a behaviour review. The goal is identical runtime behaviour.

Java parameter names are not part of a method's binary signature, so callers of the static builders need no changes. The extra keys stay the same constants, so `onActivityResult` and anything reading these intents keep working. The isNumber filtering is untouched, so non-numeric quantities are still left out and the fields still end up null. The same cleanup goes into the related files. In `FlexibleSectionListAdapter`, `RES_ID` becomes `resID`. In `SignUpActivity`, `arg0` and `e1` become `v` and `e`. In `ReferralActivity`, `e1` becomes `e`, and its `onComplete` overrides get `params` instead of `obj`. In `FeedbackActivity`, `onComplete` gets `id` and `params` instead of `aLong` and `objects`, and `onPostExecute` gets `result`. In `TreatmentActivity`, `lvDosagePartsLV` becomes `dosagePartsLV`, along with its comment. I need to check that each rename reaches every use inside its scope and that no new name shadows a field.

A test should confirm that each builder, given a numeric and a non-numeric quantity, includes only the numeric extra, and that the reset and home menu items still report as handled.